The bundles list crashes with a ClassCastException when a row bound as a bundle row holds an item that is not a BundleX. The row should bind without crashing, fall back to the default volume label, and keep its click behaviour, so the whole list still shows.

In BundlesAdapter, the BundleViewHolder branch casts item to BundleX with a hard cast. It then sets priceText from bundleType and amountText from listText, falling back to the R.string.volume label. If the item bound to that holder is anything else, the cast throws and the screen goes down. Why the wrong item type reaches this holder still needs a look, probably in how view types are assigned. The fix I want here keeps one odd row from taking down the list.

I'll use a safe cast and null-safe access. priceText gets a null bundleType, which should leave it empty. amountText already has an elvis fallback, so a null bundle shows the default volume text. The click listener only passes position, not the bundle, so it needs no change. Returning early would leave recycled views showing stale text, which is why I bind nulls instead. A test should bind a non-BundleX item to a BundleViewHolder and check that nothing throws, that amountText shows the volume string, and that clicking still reports the position.